The shop home page test suite has two gaps. First, nothing checks what a tab shows when the page has no fragment for its type, such as a weapp tab pointing at a url or a native tab with no source. Such tabs should show the shop's error page. Second, nothing checks that the loft page, reached from a jump-loft link, receives the shop's seller nick rather than the seller id. Both need regression tests so these paths cannot break unnoticed.

The suite already covers tab rendering and error pages for other cases. A helper, open(path, url), routes a link with a given mtop answer directory and builds ShopHomePageActivity. There is also jumpLoftLinkOpensTheLoftPage, which confirms the loft web page loads. Two behaviours have no test. One is tabs the page cannot map to a fragment. A weapp tab with a url source and a native tab without a source should both end up as ErrorFragment. The other is that the loft entry carries the seller's nick. A mix-up between nick and id would still load a loft url, so the existing test would not catch it.

For the first, I'll add a new answer set, probably at "/shop-tabs-unknown", that holds those two tabs first. The test then asserts that fragments 0 and 1 are ErrorFragment instances. For the second, I'll reuse the "/shop-h5" answers with jumpLoft=true. I'll idle the main looper for 1100 ms so the delayed loft launch fires, then take the next started activity from the home page. I'll build ShopLoftActivity from that intent and assert that loftEnterParams.getNickname() equals "silk". That needs loftEnterParams to be readable from the test, which I still need to check. The "silk" value has to match the nick in the shop-h5 fixture. Asserting on the parsed params, not only the intent, pins down what the loft page actually uses.